When a collage is saved, whether as JPEG or PNG, the FileOutputStream used to write the bitmap is never closed. Each save leaks a file handle. The written file may also end up incomplete when a gallery scan or a share reads it. Every save path should release the stream once the bitmap has been written.

There are three save methods in PhotoCollageConstan: two that write JPEG and one that writes PNG. Each opens a FileOutputStream on newfile, calls bmpt.compress into it at quality 90, and then leaves the try block without closing the stream. The only exception caught is FileNotFoundException. The first method then runs a media scan and returns the file whatever happened, so the scanner, or whoever receives the file, can probably see data that has not been fully flushed. Repeated saves also hold descriptors open until finalization.

The minimal fix is to call out.close() right after compress in each method. Because close() throws IOException, I widen each catch from FileNotFoundException to IOException. That still covers the open failure, since it is a subclass, and I swap the import to match. A finally block or try-with-resources would also close the stream when compress throws. Try-with-resources may not be available at the app's minimum API level, so I keep the simpler form. The trade-off is that a runtime exception from compress still skips close. A test should save once in each format and check that the file is non-empty and decodes as a valid bitmap.